The swipe-to-hide handlers still implement the dismiss interface through methods named like a click listener (onClick, accepts), and the mass screen is still called MassFragment. Align them with the DismissCallback contract's names and the fragment's new WeightFragment name so everything compiles and reads consistently.

FifthHiddenHandler implements DismissCallback. When a row is swiped away it hides the view, sets fragment.extraMassHidden, and records code 12, the last of the 7 to 12 run shared by the hidden handlers. Its accepts method returns true for every token. The names onClick and accepts look like a click listener and do not match the dismiss contract. The callback interface is probably being renamed to onDismiss and canDismiss, and the mass fragment is becoming WeightFragment. So this handler has to follow, or its @Override annotations and its field type will stop compiling.

I am keeping the behaviour exactly as it is: same method bodies, same flag, same code 12, and every token still accepted. Only the method names, the field type and the constructor parameter type change. I leave the parameter named massFragment so the edit stays small. The other hidden handlers need the same renames, and the energy and acceleration listeners need the same method renames. Call sites that invoke the callback, and the fragment that builds these handlers, still need a look. A test should confirm that calling onDismiss hides the view, sets extraMassHidden, and stores 12, and that canDismiss returns true for any token.